Every UI label in the chart screens, including table headers, planet and zodiac names, star names and the "Total" rows, is fetched through a helper called `lookupCity` reading `AppState.chartDataTable`. The names suggest city or chart data, not translated labels, so anyone reading the Ashtakavarga table or the other screens can't tell what is being looked up. The label lookup should be named for what it does, so this shared localization path is clear and easy to maintain.

In `AshtakavargaTable`, the title, the planet labels in slots 1 to 8 (slot 8 then overwritten with "rTotal"), the twelve zodiac labels (indices 3 and 7 use the "shZodiac" keys) and the trailing total label all go through `Almanac.lookupCity(AppState.chartDataTable, key)`. The keys are all label keys such as "rAshtakavarga", "SPlan[n]" and "Zodiac[n]", so the helper and the table are named wrongly. I'm renaming them to `Almanac.lookupLabel` and `AppState.labelTable`. That makes these labels read as labels without touching the keys or the loop bounds.

I'm renaming the helper and the field themselves, not adding a thin wrapper beside `lookupCity`. A wrapper would leave two names for one lookup, and the misleading one would keep spreading. That means every caller must move at once: `PlanetPositionTable`, `SphudamChart`, `PlanetStatusTable`, `Chart`, and `TabviewStarmatchResult`. The last one also uses the alternate table, which becomes `labelTableAlt`. Other callers probably exist, so I'll search the project for any remaining `lookupCity` or `chartDataTable` use, including wherever the table is loaded. If a genuine city lookup shares the old name, it needs a look before I rename anything.

Behaviour should not change at all. The same keys should resolve to the same strings, and the special handling of signs 4 and 8 stays as it is. The existing slot-8 overwrite in the planet loop is out of scope here. A test should load the label table and check that "rTotal", "SPlan[1]", "Zodiac[1]" and "shZodiac[4]" resolve to the expected strings through the renamed lookup. It should also check that the Ashtakavarga labels match what they were before the rename.